The click listeners in W3bSchritt3Activity end the screen with the verbose qualified call W3bSchritt3Activity.this.finish(). It works, but it is noisy and unlike the plain style used elsewhere. The listeners should close the activity the same way, with simpler, easier-to-read code.

Each of the three click listeners first starts its target (startActivityW3bSchritt3Startseite, startActivityW3bSchritt3Uebersicht, startActivityW3bSchritt3Back) and then calls W3bSchritt3Activity.this.finish(). The qualifier only names the outer instance explicitly. Inside an anonymous View.OnClickListener, an unqualified finish() already resolves to the enclosing activity, because OnClickListener declares no finish method of its own. So the qualifier adds nothing, and dropping it gives identical behaviour. The comment about never staying under the next screen on the back stack still holds and stays as it is.

I could switch the listeners to lambdas, but that is a larger stylistic change than this cleanup needs, so I leave the anonymous classes as they are. The other files in the change probably get the same treatment and still need a look for consistency. A test can stay simple: after each button click, assert that the expected activity was started and that this activity is finishing.